The camera base class uses misleading field and accessor names. The camera heading is called "priority", the pitch is called "top", the height is called "rot speed", and the frustum is called "attributes". Callers such as the sky background drawing read these values under the wrong names, which makes the code hard to follow. The names should say what the values actually are.

In BackgroundLayer.drawSky, the horizontal sky offset is currently 2.0 times sceneNode.getPriority(), and the vertical mountain offset skyY is 3.5 times sceneNode.getTop(). ChaseCamera2 treats the underlying fields as heading, pitch and height. For example, it eases `physics` toward the car's rotation, and it sets `top` to -15. So getPriority really returns the camera heading, and getTop returns the pitch. The sky scrolls sideways with heading and moves up or down with pitch, which is correct behaviour under confusing names.

I am renaming the members in SceneNode to heading, pitch, distance, position, height/targetHeight and frustum, with the matching getters. Every caller has to follow. That includes this file, RaceScreen, SantaPlayer and ChaseCamera2, and probably other camera subclasses, which I still need to check. Adding aliases instead would leave the wrong names in circulation, so I am not doing that. The arithmetic stays identical, so no rendering should change. A test should confirm that the sky offsets for a given heading and pitch are the same as before.